The goods list adapter loads item images through short, unclear calls (c.c.a.b_2.d(...).j(...).t(...)) instead of the image library's public API, and it uses view binding field names that are being renamed across the adapters. The code should read clearly and stay in step with the bindings, while loading images and handling clicks exactly as before.

Today onBindViewHolder splits the item's image string and loads the first entry into binding.icon only when the array is non-empty and that first entry is not empty. The load goes through c.c.a.b_2.d(context).j(image[0]).t(icon), which is hard to read. The view holder passes binding.rootView to super, and the click listener sits on binding.layout. The other adapters are moving to Glide.with(...).load(...).into(...), and TwoLayoutBinding's root and clickable fields are probably being renamed to rootLayout and content. So this adapter has to follow, or it will not compile against the binding.

I'll use Glide.with(context).load(image[0]).into(icon). Here there is no placeholder or transform, unlike the category and friend adapters, so a plain chain is right. I keep the emptiness guard as it is, so "," and ",b.jpg" still skip loading. The name text and the per-bind GoodsItemClickListener stay unchanged apart from the field it attaches to. Tests should check three things: a blank first entry triggers no load, the holder's itemView is the binding's root, and a click reports the position from that bind.